The social feed search result view no longer builds. The contract it implements has moved package and been reworked around the feed card: the hooks have new names, there are new hooks for the first comment, pinned state, menu, click wiring, loading and errors, and the activity context is now typed as a FragmentActivity. The view still refers to the old names and to an unclear activity type. Bring the view in line with the new contract while keeping its behaviour: it shows the author, the post time and the text, and tapping it opens the result.

Today the view extends RelativeLayout and implements SocialFeedView2 from the sdk.core package. It holds its hosting activity in a field typed as m_2, an unclear type. setContext fills that field only when the Context is an Activity. The view builds a SocialFeedItemPresenter and calls start() on it. Of the view hooks, only showPostedTime, showUserDetails and showDescription do anything. Every other hook is an empty override. The listener imports also point at sdk.core packages that have moved to app.sdk.

The need comes from the reworked contract in app.core.feed.contract. It is shaped around the full SocialFeedView card. The parts of a post are bind* calls: bindAuthor, bindPostTime, bindText, bindMedia, bindUrlPreview, bindLikes, bindComments, bindFirstComment, bindActions, bindTranslation, bindPinned, bindMenu and bindClickListeners. The results of actions arrive through onFeedLoaded, onFeedLoadedWithoutData, onFlagUpdated, onFeedDeleted(result), onTranslationLoaded and onTranslationError. There are also showLoading, hideLoading, showProgress, onReloadStarted and showError. getActivityContext now returns FragmentActivity. The presenter's entry point is probably bindFeed() rather than start(). I still need to confirm that in SocialFeedItemPresenter.

Most of the work is mapping. The three hooks that do something become bindPostTime, bindAuthor and bindText, with their bodies unchanged. The empty ones take their new names. For the context I use AppCompatActivity, in both the field and the getActivityContext return type. It is a FragmentActivity, so the covariant return satisfies the interface, and the cast in setContext stays much as it is. Some methods are no longer in the contract: showTitle, showPoll, refresh, onVoteResponse, the no-argument onFeedDeleted, showTags and onFeedReported. I could delete them. I prefer to keep them as plain public methods without @Override, because other code may still call them and removing them is a separate decision.

For the new hooks, a search result only shows the author, time and text, so bindFirstComment, bindPinned, bindMenu, showLoading and onReloadStarted stay empty. I will leave a comment saying why. The rest delegate to what already exists: onFeedDeleted(result) forwards to the old onFeedDeleted(), and onTranslationError forwards to showError. bindClickListeners is where the view sets its own click handling: a ClickListenerWrapper around a SearchViewClickListener for this view. That puts the tap behaviour in the place the contract expects. I still need to check whether the view already sets the same listener elsewhere, probably during inflation. A second set would only replace the first, but the duplicate should go.

One edge case stays as it is. When the host is not an Activity, the context field stays null and getActivityContext returns null. Since the presenter now uses that activity as its lifecycle owner, I need to check whether it copes with a null owner. Callers elsewhere may also still use start(), the old view method names, or the m_2 type from getActivityContext. A search for the old names should show what else has to move together with this view.

A test should pin down five things. The view compiles against the contract. After the presenter binds a model, the username, the time text and its visibility, and the text field reflect that model. Calling bindClickListeners makes a tap reach SearchViewClickListener. onFeedDeleted(result) ends up in the no-argument onFeedDeleted, and onTranslationError ends up in showError. Finally, a view built with an AppCompatActivity context returns that activity from getActivityContext.